Several LiveData fields in the account view model, such as message, listM, flagG and loading2, have names that don't say what they carry. Readers can't tell their purpose from call sites. They need descriptive names so the feedback and profile-editing screens that observe them are easier to follow.

VMAccount exposes a handful of MutableLiveData fields with placeholder-style names. listM is the list of feedback image paths: ActivityFeedback assigns account.imagePaths to it and observes it with a MultiPageObserver. flagG is observed by ActivityEditUserinfo through EditUserinfoObserver with index 1, apparently to signal that the username edit finished. message and loading2 are probably a background image URL and a dark-mode flag. That is my reading of their use, and I still need to confirm it against their writers. I'm renaming them to imagePathsLiveData, usernameEdited, backgroundUrl and darkMode. The types stay the same, so behaviour shouldn't change.

This is a pure rename, so the main risk is a missed reference. Every observer and writer has to move with it, which includes ActivityFeedback, ActivityEditUserinfo and any other screens. The same cleanup is happening in VMBook, VMComment and the feedback activity's argument fields, so I'll keep this consistent with those. A compile check is the real test. Beyond that, an existing check that feedback image selection still updates the grid would confirm the wiring.